The CondicionPTTest test class imports everything from org.synonor.condicionmo with a wildcard. That hides which generated message types the tests actually depend on. It also leaves the class open to name clashes if the package gains a type whose simple name collides with another import. Please replace the wildcard with explicit imports of the request and response types the tests use. Separately, the failed-update test checks that a later lookup of id 999999 also errors, but it does not say why. That second assertion needs a short note so readers understand its intent. Test behaviour should not change.

Right now the test class pulls in the whole condicionmo package through a wildcard, next to one explicit nested import for ObtenerValidadoresCondicionResponseType.Validadores.Validador. I want the dependency surface to be readable at a glance. I'll list each type the tests touch: the request types for actualizar, actualizarEstado, condicionesDemanda, crear, eliminar, consultar, consultarByRol, consultarValidacionByRol, cumplimiento, reporte, notificar, obtener validadores and the validar variants, plus the matching response types where results are inspected. The nested Validador import already names its outer type by full path, so it stays as is. I need to go through the test bodies to make sure every referenced type is covered. A missing one shows up immediately as a compile failure. An unused one is only a warning, but I'd rather not add any.

An explicit list is better than keeping the wildcard and adding a comment. The compiler then enforces the list, and a future generated type with a clashing simple name cannot silently change resolution. The catalogobo, condicionbo and resultbo imports are already explicit, so this also makes the style consistent across the class.

In the actualizarCondicion failure test, the request carries a condicion with id 999999. The test asserts error code "999999" on the update, then calls consultar(999999) and expects the same error. That second check confirms the failed update did not persist anything. I'll state that in a trailing comment rather than rename or restructure the test. No assertion, argument or expected code changes, so the test should pass exactly as before. The only verification needed is that the class compiles and the suite still runs green.